Two screens around the error book break on early or empty data. A student who has no class, and so no subjects, opens the error book and the app ends: the subject list comes back empty and the screen still reads its first entry. On the wrong-question detail screen, and on the in-class question page, tapping the solution toggle, the explanation video or the record button before the question detail has loaded also crashes. The book should simply stay open and empty, and early taps should do nothing until the detail arrives. Both cases need regression tests.

In ErrorBookActivity, the 487 response case stores the subject list and at once calls subjectIdBeanList.get(0).id to set the subject id. A student with no classIds probably gets an empty list back, so get(0) throws inside the Rx callback. On a device that is a crash. The detail screens have a similar problem. In ErrotBookDetailActivity, subjectSolutionL2, nextDetailResult and contentMatcher are only set once the detail result (case 489) arrives. Yet the click listeners on showDetail, toJiangjie and toRecord use them without checking, and so does the talk_video listener in BeforeQuestionActivity. A tap before the response comes, or after it has failed, dereferences null.

The fix I want is the smallest one: guard each use. For the empty subject list, I break out of case 487 before anything reads entry 0, so the page just shows nothing. Each listener returns early when the field it needs is still null. I check the exact field each handler reads rather than one shared "loaded" flag. A flag could drift out of step with the fields, while a null check on the field the handler dereferences is clearly enough. Disabling the views until load would also work, but that would touch layout state in several places. On the record branch, only the path that builds the intent from contentMatcher needs the guard. The other branch uses only intent extras.

For tests, the empty-book case should log in student 3 and remove classIds. It should install an RxJavaPlugins error handler that collects throwables, then start ErrorBookActivity and let the main looper run for a while. Then it asserts that nothing was collected and that the activity is not finishing. The handler must be reset in a finally block so later tests are not affected. For the detail screen, I build the activity with Robolectric and stop at resume, so the looper has not delivered the answer. I click all three buttons and assert that no activity started. Then I make it visible, wait for the "题型" title, and check that showDetail now shows subject_solution_l2, so the guard does not block the normal path. PaperPagesTest gets the matching early-tap check for before_toJiangjie.